Rows on the market screens often show the wrong price direction. A rise from about 78 to 100.1 can show a red down arrow. A repeat of the same price, now shown as "100.10", can count as a change. The watchlist also does not show a removal made elsewhere straight away. The select-mode symbol list can fail when a tick has no bid or ask, or when a reply arrives after the screen is closed. Price movement should be judged by numeric value, and a removal should appear at the next layout, so the watchlist and select-mode lists match what is actually happening.

The lists decide up or down by comparing price strings with compareTo. On the watchlist that goes wrong: "100.1" sorts below a price in the 78 range because '1' comes before '7', so a rise is drawn with the down arrow and a red sell background. A formatted repeat such as "100.10" against "100.1" also compares unequal. SimpleCoinListFragment has the same pattern in two places: the BID and ASK comparison in refreshKLineData, and the check of the last price against latestPriceTv text. There it also calls compareTo on BID and ASK, which likely fails when a tick arrives without them. I want one numeric comparison, MarketSelectionListFragment.comparePrices, that both fragments call. It should tolerate null or empty values. Patching each call site separately would leave the two lists drifting apart.

While I'm in SimpleCoinListFragment, the add and remove callbacks check the position against dataList2 but not dataList2 itself. The comment there says only that the list may have been replaced, but if onDestroy releases it, a reply after the screen closes needs a null guard too. For the watchlist removal, I still need to check why a sticky "not added" event does not reach the visible rows until later. Probably the adapter is not told, or is told too late.

The watchlist test should post a sticky removal for EURUSD and expect row 0 to show 美元日元 at once. It should then unregister the fragment from EventBus so only direct refreshKLineData calls reach it, and turn on edit mode. Feeding XTIUSD at 100.1/100.14 should give arrow_up_green and the green sell background. Feeding the same tick again must keep the green background. The select-mode test should cover a tick without BID and ASK still updating latestPriceTv, and a reply arriving after finishAll without failing.